The haptic feedback helper in the preferences class is called `vibrate2`. The odd numeric suffix suggests a second or experimental variant, which makes call sites confusing. It should have the plain name `vibrate`, and every caller should use it, with no change in behaviour.

`AppPreferences` exposes `vibrate2(int milliseconds)`. The method does nothing unless vibration is allowed. When it is allowed, it vibrates for the given duration, using a VibrationEffect on API 26 and later. There is no other `vibrate` in that class that it could be confused with, so the suffix carries no meaning. It just makes readers wonder whether a first version exists. I'll rename it in place instead of adding a `vibrate` wrapper and deprecating the old name. A wrapper would leave two entry points for the same behaviour. The only callers are inside the app, so a clean rename is cheap.

The rename touches the method itself and the constructor comment that mentions it. It also touches the callers: two in `MainActivity`, both with 75 ms, and several in `PageFragment` with 75, 100 and 200 ms. Durations and the allow-vibration check stay exactly as they are. I still need to grep the rest of the project for any leftover `vibrate2` reference so the build doesn't break. Nothing about runtime behaviour changes, so the main check is that the project compiles. If there is a test of `AppPreferences`, it would only need its call updated to confirm vibration still respects `isVibrationAllowed()`.